In the works search screen, a load-more request that is still in flight when the user starts a new search can finish afterwards and be handled as if it belonged to the new search. Its rows can be appended to the fresh results, or it can end paging for the new list. If it fails, it decrements the page counter that the new search has already reset to 1, and the next load-more then asks for the wrong page. A late page from an earlier search should only end the load-more spinner and leave the new search's results and paging alone. The designer and team search screens have the same problem and need the same fix.

Today `search` sets `page` to 1 and sends a request. `searchMore` increments `page` before building the query map and subscribes. On success it treats an empty list as the end of the data, and otherwise it handles the rows. On error it runs `page--` and calls `finishLoadMore(false)`. Nothing links a load-more response to the search that was active when it started. The AutoDispose scope only disposes on ON_PAUSE, so a new search does not cancel the older request. When the older request comes back after the new search, it can add stale rows, or its empty result can mark the new list as having no more data. On failure, its `page--` undoes part of the reset.

I'll add a generation counter, `mSearchGen`, which `search` increments. `searchMore` captures its value at the start. On success, if the value no longer matches, the callback calls `finishLoadMore()` and returns. On error, it still finishes the load-more state but only decrements `page` when the generation matches. I prefer this to keeping a Disposable and cancelling it, because AutoDispose's `as` already owns the subscription, and a counter is small and the same in all three presenters.

One edge case: a stale response still calls `finishLoadMore`. That is intended, so the spinner never stays stuck. Whether this stale call can interfere with a load-more started under the new search probably needs a look. The designer and team presenters get identical changes. A test should run a load-more, then a new search, then deliver the old response, and check that the list is unchanged, that `page` is still what the new search left it at, and that the footer is not set to no-more-data.